The language-select row holder extends a RecyclerView base class under an unclear name, i1_2, and imports its binding from a bare `binding` package. It should extend RecyclerView's real ViewHolder and use the app's generated binding package, so it compiles against the real RecyclerView library and stays readable.

LanguageViewHolder keeps the row's nameText and mainLayout in fields so a bind does not look them up again. It extends i1_2 and imports ItemLanguageSelectBinding from a `binding` package. Neither name is the real RecyclerView API or the generated binding location. I am making the same move in LanguageAdapter, InstructionViewHolder, TestHistory2Adapter and TextItemAdapter. The adapters move to RecyclerView.Adapter and get getItemCount, onCreateViewHolder taking a ViewGroup and onBindViewHolder, and LanguageAdapter's d() calls become notifyDataSetChanged. Every holder they create or cast must therefore be a real ViewHolder. A partial rename would leave the adapter cast to LanguageViewHolder pointing at the wrong type, so both sides change together.

The constructor and fields can probably stay as they are, because super(itemView) has the same meaning on ViewHolder. I still need to check the rest of the project for other references to i1_2 or the old binding package. A test should inflate item_language_select through the adapter's onCreateViewHolder, bind a position, and check that nameText shows that language.